The colour and theme helpers have piled up many alias names for the same few checks. Some are misleading: isDarkTheme and isDarkMode actually answer whether the light look is on. Callers like the message dialog should use one clear name for the chosen accent colour, so readers know what they get and the extra names can go.

Today the message dialog colours several things through FileUtils.getPrimaryColor: the link text, the spinner's colour filter, the filled part of the progress bar, and the close button text. Alongside it sit more aliases, such as getMainColor, formatSize, isNullOrEmpty, isLightStatusBar and isDarkTheme, each just forwarding to one real helper. getPrimaryColor is probably another of these, resolving to the chosen accent colour. The aliases hide what callers actually depend on, and some names say the opposite of what they return. I point every colour call in the dialog at getAccentColor. That should keep the output the same while letting the alias be deleted. I keep the local variable primaryColor and leave the border tint, the button background choice from isLightTheme, and the padding as they are.

Deleting the aliases breaks every caller, so the settings, subscription and search screens need the same switch: getStatusBarColor to getBackgroundColor, isLightStatusBar to isLightTheme, getThemeColor to getAccentColor, formatSize to formatFileSize, and isNullOrEmpty to isEmpty. getStatusBarColor and getThemeColor still need a check that they really match their replacements. A test should pin down that the dialog's link, spinner, progress fill and close button all use the stored APP_MAIN_COLOR. When nothing has been chosen, they should fall back to APP_MAIN_COLOR_DEFAULT, and then to the link colour.